The file-browser dialog, and several other dialogs such as the add/edit-name, task and vacation dialogs, sit on a base class with unclear short names (d_2, p0, E, C, I, Q, h_2, e0_2, d(), p()), not on the support library's DialogFragment. That makes them hard to read and maintain. It also ties them to something the rest of the app and the tooling don't treat as a normal fragment. I want the file browser to be a normal support DialogFragment using the standard lifecycle callbacks. It should keep its behaviour: list a directory, return the chosen Uri or directory to the UriCallback host, and remember the current directory across recreation.

Today FileBrowserDialog extends a.b.f.a.d_2 and overrides E, p0, C, I and Q. It reaches its arguments through the field h_2, its host through d(), and its resources through p(). It also uses e0_2 in saveState to decide whether to build a fresh state bundle. From how each one is used, these map cleanly onto DialogFragment: E is onCreate, p0 is onCreateDialog, C is onAttach, I is onDestroyView and Q is onSaveInstanceState. Likewise h_2 is getArguments(), d() is getActivity(), p() is getResources() and e0_2 is getDialog(). The fix is to extend android.support.v4.app.DialogFragment and rename each override and accessor to its standard form.

I could keep an intermediate base class that forwards the odd names to the real ones. That would only hide the problem, though, and the other dialogs moving in the same direction all extend DialogFragment directly. Doing the same here keeps them consistent. MaterialDialog.Builder, DividerItemDecoration, LinearLayoutManager and FileBrowserAdapter all take the activity, so each of those calls becomes getActivity(). The two places that read a string through p() become getResources().getString.

One thing is worth changing deliberately: the order in onDestroyView. Right now the super call runs first and saveState runs after it. saveState only builds a new bundle when the dialog reference is non-null. The support DialogFragment probably dismisses the dialog and clears that reference in its own onDestroyView. If so, saving after super would find no dialog and quietly re-store the old bundle, which would drop the directory the user navigated to. I call saveState first, while getDialog() still returns the dialog, and then call super.onDestroyView(). onSaveInstanceState keeps the super call first and saves afterwards.

Edge cases I want to keep exactly as they are. Missing bundle keys in onCreate still fall back to the getInt defaults. A null argument bundle still leaves every field at its Java default. onAttach still throws a ClassCastException with the same message when the host doesn't implement UriCallback. The saved directory is still stored in the argument bundle under the key "internalSavedViewState8954201239547", so onCreateDialog can read it back. onCreateDialog and saveState dereference getArguments() without a null check, just as they used h_2 before. A dialog shown with no arguments would therefore still fail there, and that probably needs a look separately. Some comments still refer to e0_2, p0 and Q; they should be reworded to the new names when I am nearby.

Beyond this file, the other dialogs on d_2 are being moved the same way: AddOrEditFileNameDialog, TaskDialogBase and VacationFormDialog. Any callers that show FileBrowserDialog or use its tag probably call the short-named methods too, and need checking so they use the standard show and getTag. TaskDialogBase, for example, switches from A to getTag(). I also need to confirm that the support library dependency is present and that nothing else still imports a.b.f.a.d_2.

A test should open the browser, navigate into a subdirectory and rotate the device or recreate the activity. The same directory must come back, which checks that saving happens before the dialog is torn down. It should also check that tapping a file with actionId 1 delivers the Uri to the host, and that Select with actionId 2 returns the directory shown. An empty directory should show the empty text and icon. Attaching to a host without UriCallback should raise the ClassCastException.